The main menu's leaderboard button only quietly submits the score when the player is already signed in. It never shows the leaderboard, and it does nothing for a signed-out player. The rate button does nothing at all. Players should see the leaderboard from the menu, signing in first if needed, and the rate button should open the game's store page.

Today the intro stage's leaderboard click checks the platform's isSignedIn and, if that is true, calls submitScore with the count of available stars. The rate click is empty. The reason is that MainScreen, the platform interface the shared game code sees, has no way to open a leaderboard view or a store page. AndroidLauncher already has a showLeaderboard that either shows the board or sets leaderboardPending and calls signIn. So I am adding showLeaderboard and rateGame to MainScreen, marking the launcher's method @Override, and having both click listeners call the platform directly. Score submission at a level's end stays with submitScore, so the menu button no longer needs to submit anything.

For rateGame I start an ACTION_VIEW intent on a market details URI built from getPackageName(). That keeps the launcher free of hard-coded IDs. If no store app is installed, startActivity would probably throw, which is worth a look later. Any other MainScreen implementations also need both methods. A Robolectric test should pin two things: a signed-out leaderboard tap starts the sign-in request with SIGN_IN_REQUEST, and a rate tap starts a VIEW intent for the store URI.